The ticket sync service and other ticket code no longer build. They read members such as the registration status and the ticket's borrowed, expired and bundle flags as properties, but these are now plain functions. Every call site should use them as functions so the project compiles, with the same sync behaviour as before.

In TicketFrontService, three checks read members as properties. The pull-sync skip reads `AccountStatus.isUserRegistered`. The guard against syncing a borrowed, expired ticket reads `ticket.isBorrowed` and `ticket.isExpired`. The ticket request passes `ticket.hasBoBBundle` to `submitTicketRequest`. Those members are probably functions now, so the property syntax no longer resolves. The same happens elsewhere: `AppContainer.isAppContextReady`, `isMtbExpired`, `hasTimeOfBlock`, `isUsed`, `isActive`, `isUnused` and `isGoodwillOrGiven`. The last is already an extension function, yet it is still read as a property. I could add property wrappers to keep the old call sites, but a property and a function with the same name would probably clash on the JVM and leave two ways to read the same state. So I am updating the callers.

Behaviour must stay the same. The `ticket != null` check still comes first, so the calls on `ticket` only run on a non-null value. `paymentReference` stays a property. Another file also switches to `TicketOffers2` and `offers`, which needs a separate look. Tests should cover three things: a PULL sync for an unregistered user returns early; a borrowed, expired ticket is never resubmitted; and the bundle flag reaches `submitTicketRequest`.